The Java observer that reacts to account changes no longer builds against the Kotlin personal view model, recommend view and feed adapter. It reaches into their members as if they were plain public fields and reads a static view type that does not exist. It must compile again without changing what it does.

In case 1 the observer casts the emitted object to UserAccount and hands it, unchecked, to PersonalViewModel's liveResult. In the default case it takes RecommendPostView's recommendAdapter and, if that is non-null, tells every bound FeedViewHolder onSettingChanged(false), ignoring the account. Those members are probably Kotlin properties without a JVM field, so from Java they are only reachable through their getters. FeedViewHolder is an inner class, which probably cannot carry a static viewType at all, so that read has nowhere to resolve.

I could mark the Kotlin properties as JVM fields, as other classes get, but calling getLiveResult, getRecommendAdapter and getBoundHolders needs no change to those classes. For the view type I read the holder's own getItemViewType; the value stays unused. The null-adapter check and the unused account stay as they are. A test should pin that a null account reaches liveResult unchanged, that each bound holder gets onSettingChanged(false), and that a null adapter does nothing.